In the bookmark screen's onResume, both the recipe branch and the video branch create an empty ArrayList for cookList and then immediately replace it with the result of getAllData(). Drop this wasted allocation and leave the behaviour exactly as it is.

Each time onResume runs, BookMarkFragment builds a new DBHelper or VideoDBHelper, depending on whether mTitle contains "레시피". It sets cookList to a fresh ArrayList and on the very next statement overwrites it with mydb.getAllData() or videoDb.getAllData(). Nothing reads the empty list in between, so it is a dead store that allocates and throws away an object on every resume. I am deleting that assignment in both branches. Once those are gone, nothing in the file uses java.util.ArrayList, so the import goes too.

The change holds whether or not getAllData() returns null. The next line calls cookList.size(), and that would already throw with or without the empty list in front of it, so this edit changes nothing there. It is probably worth a look at both helpers to confirm they always return a list. Behaviour stays the same. A test that shows the empty-state text and the populated list on resume, for both recipes and videos, would cover it.